The savings account detail screen shows the plan year and the claim deadline as the raw ISO strings the server sends, for example "2026-01-01". People expect to read dates the way the rest of the app shows them, as a medium date with the year. When the server sends no date, the row should still behave as it does today and not crash.

Today SavingsAccountDetailActivity builds its rows straight from Balances. It joins getStartDate() and getEndDate() with " - " for the plan year and passes getClaimDeadline() as it is. Both come from the server in ISO form, so the user sees machine-style dates. DateUtils2 already has formatIsoDateMediumYear, and using it keeps this screen in step with other date displays rather than bringing in a new formatter. I'll add one small private helper for the three call sites and keep the null check in that one place. A null start, end or deadline passes through as null, so addRow sees the same value it does now, and any handling of an empty row stays where it already is. One gap remains: the plan year still string-concatenates its two parts, so if one part is null the row probably reads "null - …". That existed before and I'm not changing it here.

I still need to check how formatIsoDateMediumYear handles a string it can't parse. A test should open the detail for a balance with known ISO dates and assert the formatted plan year and claim deadline. The finances walk now taps the parking and FSA rows, which reach this screen, and it can cover that.